Across the list adapters, visibility is set using bare integers, 0 and 8. Comments next to them then explain what the numbers mean. This is hard to read and easy to get wrong. The visibility states should be named directly in the code, so the explanatory comments are no longer needed.

In DiscountAdapter's bind, the baby club info line gets its visibility from a ternary that yields 0 or 8, depending on whether getTypeOfDiscount() equals "Baby club". A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in ActionAdapter, SubcategoryAdapter, BfPointsAdapter, CategoryAdapter, VariantAdapter, NotificationsAdapter and CartItemAdapter, and probably in more adapters. The literals are correct, but anyone reading them has to trust the comment, and a typo like 4 (INVISIBLE) would go unnoticed.

I'm swapping the literals for View.VISIBLE and View.GONE and cutting the comment down to the part that still carries meaning: the line shows only for Baby club, yet its text and listener are set on every row. I'm not adding a helper, because the constants are clear enough already. View needs to be imported wherever it isn't yet. Behaviour doesn't change, since the values are identical. The existing bind expectations for visible versus gone rows still hold, so compilation plus those checks is enough.